String resource lookups are spread across several differently named helpers from different packages (getResString, stringOf, resString, stringRes), so call sites are inconsistent and harder to read and maintain. Every screen and dialog should resolve string resources through one shared app-level helper, with no change in behaviour.

Today FlowFormTurnOverApplyOperateActivity imports getResString from lib.base.core.ui.ktx.util and uses it to build the success toast for R.string.operate_successfully. Sibling activities and dialogs do the same job with stringOf, resString, stringRes or getResString, imported from several different packages. Each helper only turns a resource id into text, so the split is just naming drift. I will move every call site to a single helper in app.ext named getStringRes rather than keep one of the old helpers. Several of them already import from app.ext, which makes it the natural shared place.

The change here is only the import and the one call inside handleResult. The showToast import, the event posts and the finish() ordering stay the same. I still need to check that getStringRes resolves in an Activity and a Dialog context just as the old helpers did. A build of every touched module is the main test, along with checking that the success toast text does not change.